The emoji resource loader no longer builds against the updated shared code. `EmojiCustom` now exposes its key as a nullable property rather than a getter method, and the UI-kit logging helper is meant to be reached as a property. Other code also needs to derive a resource's md5 from its archive URL and to set a resource's download state, but both helpers are private to the loader. The loader should build again, keep its behaviour, and offer those two helpers to callers.

Today `EmojiResLoader` logs through `UiKitLogs.getLogger()`. When the stored md5 still matches, `needsUpdate` returns false and the loader rebuilds the custom emoji list from the `pref_emoji_list` fallback storage entry. For each parsed `EmojiCustom` it adds the emoji to the list, then puts it into `UiKitEmojiResManager.emojiMap` under `emoji.key`. Now that `key` is a `String?` property, that put no longer type-checks, because the map probably wants a non-null key. I'll switch the three log calls to `UiKitLogs.logger`. For the map I'll use `emoji.key ?: continue`. Since the add to `emojiCusList` happens first, an emoji whose key can't be resolved stays in the list but isn't registered in the map. That seems better than throwing with `!!` or inventing a placeholder key. `key` falls back to a lookup by name and doesn't cache a null, so a later call may still resolve it.

`fileNameFromUrl` and `setResState` lose their `private` modifier so the other callers can use them. `setResState` stays `@Synchronized` and still lazily creates `stateMap`. I need to check that those callers exist and use these exact signatures. A test should feed a stored list in which one entry has no resolvable key. It should check that this entry appears in the list but not in `emojiMap`, and that the entries with keys are mapped. A second test should check that `fileNameFromUrl` strips the path and the ".zip" suffix and returns null for a null URL.